Click and dispatch handling for the marketing slider screen is being moved out into separate listener and runnable classes. Those classes need a way to invoke the activity's back, next, start, close and skip handlers and its main-activity launch. The slider must keep behaving exactly as before.

MarketingSliderActivity has instance handlers: onBackClicked, onNextClicked, onStartClicked, onCloseClicked and onSkipClicked, each taking a View, plus launchMainActivityInstance. The listener classes (MarketingSliderClickListener and DispatchRunnable) that will route events to them live outside the activity, so they need a path into those members. I am adding package-level static methods that take the activity as their first argument and forward the call, named to match the handlers. launchMainActivity forwards to launchMainActivityInstance. The sibling activities follow the same pattern: LoginActivity, RegisterUserActivity, and statics on the presenters. Keeping every screen uniform makes the extracted classes easy to read.

The static overloads share names with the instance methods but differ in arity, so they should resolve without ambiguity. I still need to check the visibility of the instance methods. The listener classes and the places that wire them still need updating to call these bridges. A test should check that each button triggers its original handler, and that a dispatch still launches the main activity.